The My Recordings screen is missing. Users cannot see the live-class recordings of their courses, or when each one started. The screen should list the recordings of every course with a readable start date and time. Downloading and playing recordings can come later.

The recordings screen and its model need helpers from ApplicationUtil that it does not have yet. Recording's constructor takes a tag that holds the unix time in seconds at which a live-class recording started. It keeps that as startTime and wants a formatted date text. So I am adding getDateTimeFromTimeStamp to take the seconds string and a pattern, multiply by 1000, and format with the default locale. Recording calls it with "dd MMM yyyy, HH:mm" through getInstance(), so it is an instance method. A non-numeric tag would throw from Long.parseLong. Recording only formats a tag that is not null and not empty, and it parses the same string first anyway.

The list adapter and related classes probably also reference checkInternetConn, checkInternetStatus, showAlertDialog and getDevicesavedAllLogsinDB. Those belong to downloading and playing recordings, which is not in scope. Each one throws UnsupportedOperationException with a clear message, so a call cannot silently pass. The Robolectric test should check that the list shows every course's recordings newest first, with the formatted start date.